The home and player screen code refers to strings and drawables by raw integer IDs, for example the not-connected and tap-to-connect labels, the no-song label, the "other" folder row and the search icon. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about what is being displayed. Every one of these references should point at the named resource it means, with no change to what the user sees. The same cleanup is under way in the other screen, download and dispatch classes, so this file should match them.

In ScreenPartLambda the action button state is built from LabelRes values that wrap bare integers. 2131624414 and 2131624415 go in the no-action-text branch, 2131624411 goes with a LabelText of the last action, 2131624412 is the failure title, and 2131623966 is the connecting state. The player label falls back to 2131624210 when there is no session title. The folder list uses 2131624052 for the "other" row, and the search field paints drawable 2131165261. None of these say what they mean, and all of them depend on the current generated ID assignment.

The problem is that the IDs are fixed literals. If resources are added or reordered, aapt renumbers them. The code still compiles but shows the wrong text or icon, or fails at runtime. The fix is to reference de.qspool.clementineremote.R directly. The matching names are widget_not_connected, home_tap_to_connect, home_connect_last, connect_failed_title, download_noti_connecting, player_no_song, folder_other, and drawable ic_search. I can cross-check some of these against the sibling files. SongDownloadTask maps 2131623966 to download_noti_connecting, and ActionDispatchTask maps 2131624210 to player_no_song. That makes those two mappings consistent with the rest of the cleanup.

I could introduce local named constants instead. That would still freeze the numbers in place, though, so only R references actually solve the drift. ContentRenderer already uses R.string.b_feedback_no_cover, so R-based references are already the pattern in this codebase. The class is in package unnamed, so it needs an explicit import of de.qspool.clementineremote.R. No other logic changes. The branch conditions stay as they are: blank or null actionText still selects openKind versus OpenKind.CONNECT, and a null session title still selects the fallback label. The composer arguments and group keys also stay untouched.

One edge case is that the same resource can appear in several places. home_tap_to_connect is used both in the blank-action branch and in the failure branch, and both must map to the same name. I also need to confirm that each named resource still exists in the resource files, and that it is the same type (string versus drawable) that the call expects. If I pick a wrong name, the code compiles but shows the wrong text. So each mapping needs checking against the current values rather than just trusting the pattern.

A test should render each button state (connecting, failed, not connected, connect-last, player with no session title) and assert the displayed text equals the expected string resource. It should also check that the search field loads the ic_search drawable. A simple guard against regressions would scan sources for nine- or ten-digit literals passed to LabelRes, stringResource or painterResource.